The holder that shows up to three products in a horizontal list still uses its own padding extension, an older way of recording the module id, and an outdated item view holder. Sibling product and quick-menu holders are moving to one shared padding utility and one module-id update path. This holder should follow, so padding and module-id handling stay consistent across the list.

Today the `ThreePriceTypeViewHolder` init block calls the `itemView.applyPadding(itemView.context, itemWidth)` extension, and only when `DeviceUtils.isDp360Width()` is false. `bindItem` returns false for anything that is not a `ProductEntity`. Otherwise it records the module through `bindModuleId(item.moduleId)`. `ProductItemViewHolder` and `ProductThreeTypeViewHolder` now pad through `ViewPaddingUtils.applyHorizontalPadding(view, context, width)`, and `QuickMenu15ViewHolder` now sets its module id through `updateModuleId`. So I switch this holder to the same two calls rather than keep a private extension that could drift from them. I keep the 360dp guard exactly as it is. The item holder import becomes an alias of `ProductThreeHorizontalListItemViewHolder` under the existing `PriceTypeItemViewHolder` name, so the adapter code that refers to it does not change.

I still need to confirm that `applyHorizontalPadding` gives the same padding for `itemWidth` as the old extension did. I also need to check whether `bindModuleId` has other callers before anyone drops it. A test should pin three things. On a device that is not 360dp wide, the horizontal padding matches the expected value for `itemWidth`. On a 360dp device, no extra padding is applied. After binding a `ProductEntity`, the holder's module id equals the entity's `moduleId`, and a non-`ProductEntity` item returns false.